The two-page constructor of TextBook takes parameters with unclear names like preRightP, currentLeftPN and clayerL, which don't match the fields they fill. Callers can't tell which view goes where. The parameter names should match the fields so the constructor is self-explanatory.

The two-page TextBook constructor sets singlePage to false and then copies each argument into a field. The field names are clear: secondTextView, pageNumberView, secondPageNumberView, noteContainer, secondNoteContainer. The parameters feeding them are not. They are called preRightP, currentLeftPN, preRightPN, clayerL and clayerR, and it is unclear what those abbreviations mean. Anyone reading a call site or IDE hints can't easily tell which TextView is the page number and which is the second page body. The fix is to name each parameter after the field it sets and assign with this-qualified names.

I considered adding documentation instead. But the names are what show up in tooling, so renaming fixes it at the source. Java parameter names don't affect callers, so order and types stay the same and no other file needs edits. Nothing new needs tests. The only risk is a mismatched assignment, and each assignment becomes field = same-named parameter, which makes a mismatch easy to spot.